Several callback overrides across the app still use meaningless parameter names like arg0, arg1, i and l. The view-hiding animation listener is one of them. They should get descriptive names so each callback's signature says what it receives and reads clearly to maintainers.

ViewHideAnimationListener implements Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd overrides each take a parameter named arg0. None of the bodies uses it. onAnimationEnd dismisses owner.popupWindow and sets owner.anchorView to View.GONE. The name arg0 says nothing, and it clashes with the sibling PopupHideAnimationListener, which already names its onAnimationStart parameter animation. I rename all three to animation, matching that class and the framework's documented name. The same cleanup goes into PopupHideAnimationListener, ChooseWatchPagerAdapter.isViewFromObject, WeiXinUtils.onReq/onResp and the grid item click listener in TryPopupHelper.

This is a pure rename. The parameter is unused here, so behaviour stays the same. onAnimationEnd still dismisses the popup and hides the anchor without a null check, unlike PopupHideAnimationListener. I leave that alone because the class comment says the anchor must be set first. No new test is needed beyond a build. Any existing test that ends the animation should still see the popup dismissed and the anchor set to GONE.